Four send-side attributes, color mode, quality, resolution and density, each accept a "use file settings" value. Choosing it switches the matching per-page setting flag ON. Choosing a concrete value writes that value but leaves the flag as it was. So if a job first uses file settings and later gets an explicit value, the flag stays ON and the explicit value probably has no effect. Picking a concrete value should always turn the per-page flag OFF. If that cannot be done, the attribute set should report failure rather than silently applying a half-configured job.

In `JobAttributeProxy`, the handling for `SendColorMode`, the quality attribute, the resolution attribute and the density attribute follows one pattern. When the value is `USE_FILE_SETTINGS`, it calls `set_value` on the matching page-setting key (`XSI_AIS_COL_PAGE_SETTING`, `XSI_AIS_QUARITY_PAGE_SETTING`, `XSI_AIS_RESOLUTION_PAGE_SETTING`, `XSI_AIS_SCN_DENSITY_SET_PAGE_SETTING`) with `XSI_AIS_V_MODE_ON`, and `result` comes from that call. Every other value goes straight to the else branch, which writes the concrete setting. The comment above the color-mode case says it plainly: the other branch writes the color mode but never switches the flag OFF.

The flag is never reset, and that causes the bug. The job handle keeps state between calls. After `USE_FILE_SETTINGS`, a later concrete value leaves the page-setting flag ON, and the device probably keeps reading settings from the file. The concrete value is then written but ignored, and `result` still reports success. So the caller is told something took effect that did not.

I want every non-`USE_FILE_SETTINGS` path to set the flag to `XSI_AIS_V_MODE_OFF` before it writes the concrete value. The least disruptive form is an `else if` placed between the existing two branches. It makes the OFF call, compares against `KSF_FND_JOB_OK`, and on mismatch sets `result = false`. Only if the OFF call succeeds does control reach the existing else, whose logic and bundle lookups stay as they are. I considered two other forms. One is `&&`-ing the OFF call into each else branch's result expression. The other is writing the value first and clearing the flag afterward. Both would mean editing branches that already have several sub-steps, such as the quality branch's "detail = none" write and the bundle-key checks for color and resolution. Clearing first also keeps the value write from landing while the flag is still ON. The `else if` short-circuits naturally and touches none of that code.

There are a few edge cases. If the OFF call fails, the concrete value is not written at all, and `result` is false. I think that is right, because writing it would not take effect anyway. If the flag was never ON, the OFF call is a redundant write that should be harmless, though the `set_value` semantics are worth a glance. The `USE_FILE_SETTINGS` branch is unchanged, so that path behaves exactly as before. The rest of each else branch, including its failure cases for missing bundle keys, runs only after the flag is cleared.

Beyond the four branches, the explanatory comment on the color-mode case must change. It currently states that the flag is never switched OFF, and after this change it will say the branch switches the flag OFF and then writes the color mode. I should also check that no other send attribute in this method uses the same ON-only pattern, and that no caller relied on the flag staying ON.

Tests should pin down three things. For each of the four attributes, a concrete value issues an OFF write on its page-setting key before the value write. If that OFF write returns a non-OK code, `result` is false and the value write is never issued. Choosing `USE_FILE_SETTINGS` still issues only the ON write. A sequence test should also cover the original bug: set `USE_FILE_SETTINGS`, then a concrete value, and assert the flag ends OFF with the concrete value recorded.